The tests for the new-post editor do not check what happens when someone who is signed out tries to publish. The editor can be opened from a board's post button without an account, and nothing shows that the submission is then turned away with the "请先登录" prompt and that no post reaches the server. I want a test that pins this down. The existing tests each build the editor and fill in a post by hand, so adding another case means copying that setup a third time. The way a post gets published should read the same in every test.

In AddDiscussTest, both aPublishedPostIsListedInItsBoardAndFoundBySearch and aPostWithoutTitleIsRefused build an Intent for AddDiscussActivity with the forumId and forumName extras. They run it through Robolectric's setup, write into the add_discuss_title EditText and the add_discuss_content RichEditor, and click add_discuss_submit. The untitled-post test leaves the title field alone, so its path differs only slightly. One case is missing: a user who has no sign-in presses publish. That is a real path, because the board screen's post button starts the editor without checking the account first.

The new case is small, but it would repeat those seven lines of setup a third time. I'll move that setup into one private static helper. It takes the forum id, the forum name, the title and the HTML body, and returns the activity so the callers can still wait on isFinishing or check it. The helper's comment takes over the old inline note about starting the editor the way the board's post button does. I considered keeping the inline blocks and copying them, which would follow the current style of the file, but then three copies would have to change together whenever the launch extras change. In the untitled case, the helper sets the title to an empty string where the old code never touched the field. An empty EditText and an explicitly emptied one should be the same to the activity's title check, so that test still covers the "请输入标题" refusal.

The signed-out test first calls UserAccountTestSupport.signOut(), then publishes in board 3 with a proper title and body. The title and body must be present so the refusal can only come from the missing account and not from the title check. The test waits until the latest toast reads "请先登录", asserts that text, and asserts that server.forumPost.posts() is still empty. I am not asserting whether the activity stays open. What happens to the screen after a sign-in refusal probably depends on how the activity handles the server's answer, and the wanted behaviour only covers the prompt and the absence of a post.

Several other server fakes are being reorganised at the same time, with bean balances moving under userAccount and topics under forumTopic. This test only touches forumPost and the sign-out support, so it needs no matching edits. I should still confirm that signOut runs cleanly against the server set up in this class.